Resource ID constants are split across two parallel holder classes in the same package, so callers such as the preferences detail screen and the domain list rows must know which holder owns each ID. These should come from one place, so lookups stay consistent and easier to maintain.

Right now `PreferencesDetailActivity.onCreateOptionsMenu` inflates `ResourceIdsSecondary.preferences_detail_menu` when `mPreference.isUnbounded()` is true, and otherwise falls back to `super.onCreateOptionsMenu`. `DomainViewHolder` reads `ResourceIdsPrimary.user_domain_indicator` for the user-selected drawable. Having two holders for what is really one namespace is the friction. I'm merging both into a single final class, `ResourceIds`, in `app.resourceids2` and repointing the import and reference in each caller. Keeping two classes with a shared base, or re-exporting one from the other, would only preserve the split I want gone.

These fields are `static final int` compile-time constants, so each caller copies the value into its own class file. Every class that used the old holders must be recompiled, not just relinked, or stale values linger. I still need to check whether other callers reference the old holders and whether those holders can then be deleted. A test should confirm the unbounded case inflates the detail menu and returns true, and the bounded case defers to the superclass.